Observers of a user's payment methods get notifications typed as untyped or nullable values. Every subscriber has to cast each one to a list of payment methods and guard against null, and one subscriber filters OK card types this way. The wanted outcome is that observing payment methods delivers a non-null list of payment methods with every notification, checked by the compiler all the way from the provider to the subscribers.

Right now observePaymentMethods in this component creates a Promise<List<PaymentMethod>, Throwable, Any?> and stores it in allPaymentMethodObservers under that same type. The public component interface is weaker still: it returns Promise<*, *, *>, and its doc says notifications may carry a null list. So RegisteredPaymentMethodTypeObservingComponent has to name List<PaymentMethod> explicitly on onNotification and takes a nullable parameter. Since the notification value is always the user's current list, I am typing the notification slot as List<PaymentMethod>. I change the map, the promise built here, the provider interface, the delegating RegisteredPaymentMethodComponent and the component interface together so the type holds from end to end.

The independent-method and credit-agreement observers keep Any? because they are separate channels. In the subscriber I drop the explicit type argument and the nullable parameter. The null guard it had probably becomes dead code and needs a look. Wherever this component sends notifications, a null must not be passed any more. A test should register an observer, change the payment methods, and check that the notification arrives as a non-null list.